The alerts screen's view model no longer builds against the current routing and RxJava 3 APIs. It calls members that do not resolve: short, unclear names on Observable and CompositeDisposable, and router methods for the dismissed count, dismissing and restoring that the reworked route router no longer offers. The OptionalUtils import also points at a stale package.

I want the view model to compile again without any change in behaviour. It should still combine the alerts stream, the selected route and the dismissed count into one ViewState, and dismissing, restoring and refreshing alerts should keep working. The screen is unusable until this builds.

Today `AlertsViewModel` builds its state by passing three sources to `Observable.combineLatest` with `AlertsStateCombiner`. The first source is `alertsSubject.l().B(DispatchingCallback(29, this))`. The second is `alertsSubject` itself. The third is `router.observeDismissedCount()`. Disposables are added through `b(...)` and cleared through `d()`. `onRestoreAlerts` is already the odd one out: it uses `disposables.add`. The names `l`, `B`, `b` and `d` are unclear and do not match the RxJava 3 API. I read them as `distinctUntilChanged`, `switchMap`, `add` and `dispose`.

The router behind `RouteLoader` is now a `RouteRouter` that extends `AlertsSource`, `AlertsStore` and `AlertsSyncer`. Its doc lists one route's alerts, every alert, the dismissed count, dismissing, restoring and refreshing. The members I need are probably `recordCount()` for the dismissed count, `flush(list)` for dismissing and `cleanup()` for restoring, with `refresh()` unchanged. I still want to confirm that each one does what the old name said before I rely on it. I would rather call the router's real members than add aliases back onto the interfaces, because that keeps one vocabulary.

`switchMap` needs a `Function` that returns an `ObservableSource`. It is unclear how `DispatchingCallback` is typed generically, so I cast it to `Function<Any, ObservableSource<Any>>`, which needs two new imports. `switchMap` drops the previous inner stream when a new route arrives, so stale results cannot overwrite newer ones. `distinctUntilChanged` stops the same value from restarting that stream. `AlertsStateCombiner` is now a `Function3<Any, Any, Any, ViewState>` with non-null inputs, so the sources must emit non-null values. The comment that `combineLatest` waits for all three sources still holds. I move the `OptionalUtils` import to `app.collections`.

Other files also need a look, such as `DispatchingCallback` and the `RouteLoader.router` wiring, to confirm the types line up. A test should check three things. First, that a new route produces a new ViewState with the right busy flag, alerts and dismissed count. Second, that dismissing one id hands a one-element list to the router. Third, that `onCleared` disposes every subscription.